Shape helpers used across our Compose UI sit behind the unclear name g0.g_2. The same overloaded name `a` returns a rounded shape with a given corner size in one place, and as a bare field it is the fully rounded shape used for pills and avatars. The name `c` gives a shape rounded only on the top corners. Readers cannot tell which shape a call site gets without opening the helper. I want every screen, starting with the empty-state view, to name its shape clearly. Rendering must stay exactly as it is today.

Right now EmptyStateView gets its shapes from g0.g_2 in three places. The illustration image is clipped with g0.g_2.a(20), and the guide card's full-width modifier is clipped the same way. The action button's background and clip both use the field g0.g_2.a as defaultShape. The nearby comment says the modifier order is background, clip, clickable, then padding, so that shape defines the rounded, clickable area. The field and the method share the name `a` and differ only in whether they take an argument. That is the readability problem. The same pattern repeats in the payment, split-bill and card screens, and the payment screen also uses g0.g_2.c for top-rounded corners.

I am splitting the two meanings apart. Where code reads the bare field, it means the circle or pill shape, so I point those sites at Compose's own RoundedCornerShapeKt.getCircleShape(). That is the platform's canonical fully rounded shape, and it needs no helper of ours. For the sized variant I use a clearly named helper in the same g0 package, DpUnits.cornerShape(dp), and DpUnits.topCornerShape(...) replaces g0.g_2.c where it occurs. I considered keeping g0.g_2 and adding comments, but that leaves every call site as opaque as before.

The main risk is behaviour drift. getCircleShape() has to produce the same pill that g0.g_2.a produced, because defaultShape draws both the button background and its clip. DpUnits.cornerShape(20) must take the value in dp, as g0.g_2.a(20) did, not in pixels or percent. The dpCompanion locals next to these calls suggest dp is the unit. I still need to confirm that DpUnits really builds the same RoundedCornerShape before relying on it. The declared types do not change: defaultShape, and cardShape in the card file, stay RoundedCornerShape, so getCircleShape() and DpUnits.cornerShape() have to return that type.

Each touched file needs the RoundedCornerShapeKt and g0.DpUnits imports. The same substitution goes into ComposeComponents, SummaryComponents, CardIbanBlocksKt and the other remaining callers. Once no code reads g0.g_2 any more, it can probably be deleted, but I will search the project for leftover references first. Static initializers such as cornerShape and cardShape now call DpUnits during class init, which should be harmless as long as DpUnits has no initialization dependencies of its own.

A test, probably a screenshot or semantics test, should confirm three things for the empty state. The image keeps its 20 dp rounded clip. The action button stays a full pill with its 64/8 padding inside the clickable area. The guide card keeps its 20 dp clip. A small unit check could also assert that DpUnits.cornerShape(n) equals a RoundedCornerShape of n dp.